The result-reading helper in SdkActivityLauncher takes a parameter called parcelableClassName, but it receives a Class object, not a name. That misleads callers and readers. The parameter should be named for what it actually holds, with no change in behavior.

The helper checks that resultCode is RESULT_OK and that requestCode matches activityRequestCode. It then switches on the Class argument to pick which generic getParcelableExtra call to make. Any class it doesn't recognize falls through to an exception. The parameter is typed Class<*>, yet it is named parcelableClassName. The name suggests a String, which is odd next to comparisons like TotalVentasResponse::class.java. I'm renaming it to parcelableClass and updating the when subject and the exception message to match.

The exception text still interpolates the value. For a Class, that prints its toString form rather than a bare name, exactly as it does now. The wording "Couldn't find Class with name" stays as it is.

Callers that pass this argument by name would break, so I still need to check whether any call site uses named arguments. Positional calls are unaffected. The existing behavior tests still apply and need nothing new. Only a named-argument call site would need to change.